Several click handlers and state holders still refer to Compose's mutable state by the unclear type name `h2`, ShowMoreToggle among them. Anyone reading or maintaining these handlers has to guess what kind of object they hold. They should use the public, recognisable `MutableState` type so the code is readable and consistent across the project.

ShowMoreToggle keeps a reference to a Compose state object and flips it between ShowMore and ShowLess when invoked. Today its field, its constructor parameter and the local variable in invoke are all typed as `androidx.compose.runtime.h2`. The only calls made on that object are `getValue` and, presumably, `setValue`. Those calls are exactly the `MutableState` contract, so I can retype all three places to `androidx.compose.runtime.MutableState` and leave the toggle logic alone. The cast to ShowMoreState and the fail-fast behaviour on a null value stay as they are.

The same retyping has to happen wherever these handlers are built or share the state. That includes CountdownTick, ReferralContent2, MutableStateSetter, ResetFlagAction and the Kotlin callbacks, so the constructor signatures still line up. I'm leaving `g2` untouched because its role is unclear to me. A compile of the callers is the main check, along with a test that invoking the toggle switches ShowMore to ShowLess and back.